On Android 10 and newer, the permission arrays used for the gallery, the editor and drafts never actually contain ACCESS_MEDIA_LOCATION. Only the storage permission is ever requested there, so photo location metadata stays unavailable. The arrays should include ACCESS_MEDIA_LOCATION on those versions.

The three properties permissionsForGallery, permissionsForEditor and permissionsForDrafts build a one-element array (READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE for the editor) and call plus(ACCESS_MEDIA_LOCATION) inside an apply block when SDK_INT is above P. Arrays are fixed-size, so plus returns a new array rather than changing the receiver. apply always returns the receiver and throws that result away, which means the extra permission is never part of what gets requested or checked.

The smallest fix is to switch each apply to run, so the if expression becomes the value of the block. An if used as an expression needs an else branch, so I add "else this" to return the original array on P and below. A mutable list converted back to an array would also work, but run keeps the same shape for all three properties. A test should check, for each property, that ACCESS_MEDIA_LOCATION is present when SDK_INT is above P and absent otherwise. Since the gallery, editor and drafts checks will now include the new permission, I should probably look at how callers treat it being denied.